When Wi-Fi is not yet connected, the no-password device scan is supposed to wait and start once a connection appears. Today it never starts, because the wait never hears the system's network state changes. The scan should begin once, on the first connected network change, and not repeat on later ones.

When Wi-Fi is not connected, ScanNoPwdDevice registers NetworkReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION through LocalBroadcastManager. That manager only delivers broadcasts sent inside the app. NETWORK_STATE_CHANGED_ACTION comes from the system, so onReceive never runs and the deferred scan never starts. The existing comment also says that every matching broadcast starts another scan. NETWORK_STATE_CHANGED fires repeatedly, so once delivery works, that would call startScanConfigurableDevice many times.

I will register the receiver on ctx.getApplicationContext(). That reaches system broadcasts, and using the application context rather than the caller's context means the receiver is not tied to a short-lived screen. In onReceive, when isConnectWifi(context) is true, I unregister the receiver from the same application context before starting the scan with the saved ctx. That way only the first connected broadcast triggers it. Broadcasts that arrive while still disconnected leave the receiver registered. If a connection never comes, the receiver stays registered, and I am not handling that case here. The LocalBroadcastManager import is no longer needed.

A test should check three things. A disconnected broadcast starts no scan. The first connected broadcast starts exactly one scan and unregisters the receiver. A later broadcast starts nothing.